The discover screen's shared listener class still codes against low-level map, task and reactive types and an older analytics event API. The rest of the module has moved to the public Google Maps SDK, RxJava 2 and the timeline event types, so this class no longer fits its neighbours. It should compile against those libraries. Marker selection, the trip-item "shown" and "tapped" events, and the live location stream must behave as before. That way the discover map, its analytics and current-location tracking keep working without this file carrying its own copy of the location plumbing.

ScreenListeners is one class that serves several callbacks on the same host, and each callback casts the host to the type it needs. Today the marker-click path reads tags with ObjectWrapper.unwrap(marker.delegate.getTag()) and turns a RemoteException into a RemoteMapException. It takes GoogleMap and Marker from a maps package and gets its emitter types from an rx package. The analytics calls build NavigationEvent.ButtonAction.TripItemPointShown and TripItemPointTapped with a trip item type plus an id. The largest part is subscribe. It casts the host to LocationDatastore and the emitter to ObservableEmitters.BooleanEmitter. It then fires a last-known-location read through ApiRequest.Builder with LastLocationCall and method key 2414, and builds a LocationRequest through a fifteen-argument constructor. It then forces priority 100 and a 5000 ms interval, with a 10 m minimum update distance. Updates are requested on the main looper, an ExecutorListener is attached, and a LocationCanceller is wired in through DisposableHelper.set and ActionDisposable.

The need is that these types no longer match what the rest of the module uses. Other listeners already implement com.google.android.gms.maps.GoogleMap callbacks and io.reactivex subscriber interfaces, and analytics goes through app.timeline4.TimelineEvent. This file is the one still holding the old types, and several of them have names whose meaning is unclear, such as ObjectWrapper, LastLocationCall and ExecutorListener.

For the map side I switch to com.google.android.gms.maps.GoogleMap and Marker and read marker.tag directly. I alias RuntimeRemoteException as RemoteMapException so the existing catch-and-rethrow keeps its shape. The public getter probably never throws a checked RemoteException, so the catch is harmless but may be dead code. The comparison of the selected tag against the tapped tag stays as it is. For the events I import TimelineEvent under the NavigationEvent alias, so the call sites keep reading the same. The ButtonAction constructors there take only the id. TripItemPointShown now gets tripItem.discoverPlaceSource.id, which needs the discover.model.id extension import, and TripItemPointTapped gets tappedSource.tripItemId. DiscoverPoint becomes an alias of discover.model.DiscoverItem, and ActionButtonAdapter comes from app.bottomsheet.

For subscribe I considered porting the body line by line onto the public FusedLocationProviderClient API. That would leave this shared callback class owning a second copy of the location request setup. Instead I delegate to LocationUpdatesSubscriber, built from the host cast to LocationDatastore. I pass it the emitter cast to ObservableEmitter<CoordinateEnterpriseModel>, which is covered by the existing UNCHECKED_CAST suppression. I still need to check that LocationUpdatesSubscriber requests the same parameters as today: priority 100, a 5000 ms interval and 10 m minimum distance on the main looper, plus the last-known location first. Its disposal must also stop updates, and setup failures must reach onError. The old code attached the canceller even when setup threw, and I want that to hold too.

A few other things follow. The now-unused imports go: the app.location helper classes, gms.api, dynamic, the old rx and tasks packages, and probably Looper, WorkSource and LocationRequest if nothing else in the file still uses them. I also need to confirm that the observable built from this subscriber is typed for CoordinateEnterpriseModel. The Any-typed emitter coming in must really carry coordinates, or the cast will only fail downstream.

Tests should pin down a few behaviours. Tapping a marker whose tag equals the selected point's tag is handled the same as before. Showing and tapping a trip item sends TripItemPointShown and TripItemPointTapped with the expected id. Subscribing through ScreenListeners with a LocationDatastore host emits the last known location and then the updates. Disposing stops further emissions.